Calling showPodcast from JavaScript while the host screen is stopped (for example, after its state has been saved) crashes the app. The call should do nothing in that case: no podcast dialog, no crash. A normal call on a visible screen should still open the dialog with the episode.

Today showPodcast checks that currentActivity is an AppCompatActivity. It then posts the work to runOnUiThread, and that work reads id, type and source from the map and shows PodcastDialog through supportFragmentManager with the tag "podcast". The outer try/catch only wraps the posting, unless the call is already on the UI thread. React calls module methods off the UI thread, so the posted block runs later, outside that try. If the activity has been stopped by then, showing the dialog probably throws because state is already saved, and nothing catches it. I put a try/catch inside the runOnUiThread block around the whole body. That matches the existing style of silently swallowing errors in this method. I leave the outer catch in place because it still guards the posting.

The test should build an activity and attach it to the ReactApplicationContext. It then pauses the activity, saves its state and stops it. After that it calls showPodcast from a background thread, idles the main looper, and asserts that no fragment tagged "podcast" exists. The existing test that the dialog opens must keep passing.